The row adapters behind the archive list are hard to read and change safely. The shared column-size state in the searchable list adapter is called `pendingItems` and `tempItems`, names that hide the fact that one holds measured column widths and the other holds the layout weights derived from them. The phone adapter's `showFirstLine` and `showSecondLine` flags read as display decisions when they record whether any record has a subtitle or a comment. The view-binding code is full of redundant casts, and the fallback status colour is a bare hex literal. I want the code to say what it means, with no change in behaviour.

In AbstractRowAdapter the view-holder setup casts every findViewById result to its target type: LinearLayout for the column containers, TextView for the labels, and CStatusCircleView, CVideoButton, CCustomImageButton and CSegmentProgressBar for the custom views. The video button's click handler casts `button.getTag1()` to int twice. The default status colour for unhandled device states is 0xFFFF0000 with a trailing "RED" comment. None of this is wrong, but it is noise, and the comment is doing the work a named constant should do.

The findViewById casts can go because the generic `<T extends View> T findViewById(int)` infers the type from the assignment target. That is only true when the project compiles against an SDK that has the generic signature, probably API 26 or later, so I need to check the compile SDK before relying on it. The local `CVideoButton videoButton` has an explicit type, so inference works there too, and `holder.columnsLayout` is already a LinearLayout, so the nested lookups on it resolve the same way. For `getTag1()` I need to confirm the return type. If it is a primitive int, the cast is simply redundant. If it is an Integer, dropping the cast still compiles through unboxing, with the same null risk the cast had. Color.RED is defined as 0xFFFF0000, so swapping it in keeps the exact value and drops the comment.

The bigger readability problem is in the shared state. SearchableListAdapter declares `pendingItems` and `tempItems` as List<Integer>. The phone and tablet adapters fill `pendingItems` with padded per-column widths when the data changes. They set `tempItems` to null so that onRowReady recomputes the per-column weights from those widths. notifyDataSetChanged also checks `pendingItems` to decide whether to hold back onContentChanged. I'm renaming the pair to describe what they hold, widths and weights, and updating every reader: the constructor reset, the notify guard and its doc comment, the early-return comparisons in both adapters, the weight computation and the date-column width check in TabletRowAdapter. I'd rather rename than wrap the two lists in a small class. A rename keeps the subclasses' access pattern exactly as it is and can't change behaviour, and anything heavier belongs in a separate change.

In PhoneRowAdapter the two flags become names that state the fact they record: some record has a subtitle, some record has a comment. The local `width1` gets a name saying it is the measured width of the second text line. The `(Iterable<ArchiveRecord>)` casts on `items` and the `(Integer)` casts on the width comparisons go too. Dropping the Iterable cast depends on how `items` is declared, so that still needs a look. Comparing an int local to `get(...)` on a List<Integer> unboxes, so it stays a value comparison, not a reference one.

Edge cases are mostly about keeping semantics identical. The null and size checks before reading the width list have to stay in the same order. The tablet adapter's early return when `columnWidths` is null must still fire before any weight is computed. Setting the weights to null after storing new widths must still happen, or rows would keep stale weights.

A test should show the behaviour is unchanged. The phone adapter should produce the same stored widths for records with and without subtitles or comments, including the case where the widths match and it returns early. The tablet adapter should derive the same weights. A row whose device state is none of the handled ones should still get a red status colour, and tapping the video button with a negative tag should select nothing.